The participant list repository still calls the old participant and basic-profile DAO accessors, which no longer fit the reorganized database access layer the rest of the project is moving to. It needs to use the current accessors so the project builds, while participant paging, counting and first-page refresh keep behaving exactly as before.

Today ParticipantRepo reads participants through participantDao().getParticipants(userId, filterType), counts them for paging with getParticipantsCount(query, filterType), and in the save path calls deleteParticipants(query, scope) only when clearScope is true, then inserts participants and, through basicProfileDao(), the users. The database access is being regrouped; another repo is switching from renleVoDao to groupDao(), and an adapter from userId to id. So I point each call at its current counterpart: networkRequestDao() for load, count, delete and insert, and profileDao() for the profile insert. The "messages" names on networkRequestDao are unclear for participant rows. I match them by argument shape and return type (LiveData list, Single<Int>), not by name, and check that they really query the participant table.

I keep all arguments, the clearScope guard and the order of delete-then-insert unchanged, so only the first page drops old rows for that query and scope. A test should pin that down. It should also check that later pages only append, that pageCount matches the stored rows for a query and filter, and that the profiles saved with a page can still be found.